The ad observers, the video bean observer, the GIF feed item and probably other places build event and ad parameter maps through project-local helpers: PairFactory, PairExtKt and MapUtils. The standard Kotlin library already provides the same pair and map construction. These call sites should use the standard library, so that the helpers can be dropped and map building works the same way across the codebase.

In DetailAdObserver, the code builds a four-slot Pair array. The slots hold impr_id, group_id and enter_from, each read from the fragment intent with a null fallback to an empty string, plus a fixed ad_position of "003". Each entry is made with PairFactory.create, and the array goes through MapUtils.toMap before it is passed to api.createAdView. The null fallbacks exist so the map always has all four keys. I keep them exactly as they are, and I leave the literal arguments to createAdView unchanged. The change only touches how the pairs and the map are made. I switch to TuplesKt.to for each entry and MapsKt.toMap for the array, adding imports for kotlin.TuplesKt and kotlin.collections.MapsKt. I am not restructuring into a mapOf call here, because toMap over the existing array keeps the shape of the code and the order of the keys.

The same swap is needed in RelatedAdObserver, in VideoBeanObserver (its mapOf calls become MapsKt.mapOf) and in GifFeedItem, where PairExtKt.to is used. Other users of the old helpers still need to be found before anything is deleted. One detail needs checking: MapsKt.toMap on a Pair array probably returns a LinkedHashMap. Whatever MapUtils.toMap returned should be compared, in case callers depend on order or mutability. A test should confirm that createAdView receives all four keys, with empty strings when the intent extras are missing and "003" for ad_position.